AuthIntentManager declares its lazily resolved dependencies, the PlayNowStore supplier and the FeatureChecker supplier, with an opaque holder type, q50.a_2. Its generated factory and the sibling injectors are being moved onto the standard javax.inject Provider and Dagger interfaces. The manager should accept the same Provider type its factory now holds. Then the injection graph compiles, and readers can see that these are ordinary deferred dependencies resolved through get().

Today AuthIntentManager imports q50.a_2 and uses it as the type of two fields, musicProvider and remoteConfig. The constructor takes the same two parameters with that type. Its factory, AuthIntentManagerFactory, is switching every holder field from a_2 to javax.inject.Provider and its base from d_2 to dagger.internal.Factory. The factory probably passes its musicServiceProvider and remoteConfigProvider straight into this constructor. If the constructor keeps expecting a_2, that call stops type-checking. So the manager has to follow. I could wrap or adapt a Provider into an a_2 at the call site, but that keeps an unclear type alive in one corner while the rest of the graph moves to the standard one. Changing the signature directly is smaller and clearer.

The change is limited to the import, the two field declarations, and the two constructor parameter types. Parameter order and the other fourteen arguments stay as they are, so existing call sites only need their argument types to line up. Any code in this class that resolves these holders presumably calls get(), and that should still work on Provider, though it needs a look. I also still need to check for other constructors of AuthIntentManager, such as tests or manual wiring, that pass an a_2, because those will need updating. A test should build the manager with Provider stubs and confirm that PlayNowStore and FeatureChecker are only resolved when a code path actually needs them.